The message type that holds a notification feed item's `detail` field (tag 34) is named `Session2`. The name says nothing about what the type is, so code that reads or fills in a notification's detail is hard to follow. The type should carry a name that ties it to the notification feed item it belongs to.

Right now `NotificationFeedItem` declares `detail` as a `Session2`. When parsing reaches case 34, it creates a new `Session2` if `detail` is still null, then merges the incoming message into it. So a detail field that is already present gets merged into, not replaced. The class itself is a generic six-field message, with fields such as `auth` of type `Batch2` and `device` of type `ProfileConfig`. Its name is unclear and suggests a session rather than a feed item's detail. I'm renaming the class to `NotificationFeedItemDetail`, along with its constructor and its `ExtendableMessage` type parameter, and moving the file to match. In this class the only edits are the field type and the allocation at case 34, so parsing and merge behaviour stay exactly as they are.

Renaming the type is better than leaving it and adding a comment at the field, because every user of `detail` then sees the meaning. Every other reference to `Session2` across the project still needs to be found and updated, including other messages that may embed it. Any shared use would make the new name misleading, so I need to check for that. A test should pin down that a tag-34 payload parses into `detail` and that two occurrences merge rather than replace.